The chat message delegates are hard to read and maintain. The gift-receiving delegate overrides methods named `d` and `f`, logs through an opaque `d.c.a.a` helper, and binds images through static `ImageBindings` calls. That makes it unclear which adapter callbacks are implemented. Bring this delegate in line with the renamed image-binding API and the shared logger that the other message delegates are moving to. Its behaviour on screen must stay the same.

Right now `YMReceiveGiftDelegate` overrides `d(holder, item)` for binding and `f(ctx, parent)` for creating the holder. It logs the raw content with `a.b(...)` and loads the gift image with `ImageBindings.bindImageUrl(holder.ivGift, ...)`. The sibling delegates (the image receiver, the AdMost one) are being moved to `onBindViewHolder` and `onCreateViewHolder`. The AdMost delegate extends multitype's `ItemViewDelegate`. The same renames have to land here, or this class will no longer override the base callbacks once the base type uses the real names. The logging becomes `Logger.trace` from `app.log.Logger`. In the AdMost delegate the `a.d` calls map to `Logger.info`, so `a.b` here probably maps to trace. Image loading switches to the `bindImageUrl` extension on `ImageView`, with the same placeholder `R.mipmap.default_placeholder_shape_playing`. That matches the image delegate's `holder.ivImage.bindImageUrl(...)`.

I am not changing logic. If `GsonUtils.fromJson3` returns null, nothing is rebound, so a recycled holder still shows its old image and text. That behaviour stays as it is for now, and I note it only as something to watch. A test should check two things. First, a valid gift JSON loads `giftImageUrl` into `ivGift` with the placeholder. Second, the content text is built from `yp_str_send_gift_info` with the name and cost, plus the " x N" suffix only when the count is above one. Other users of the old `ImageBindings` Kotlin entry points still need a look.